The daylight fading code compares the phase index against bare numbers like 3 and 0 to decide when aircraft darkness follows night or dawn. Readers can't tell which time of day each number means. Those checks should read as named times of day, matching the rest of the game, with behaviour unchanged.

In DayLight's update, after phaseOpacity advances, the code sets Aircraft.darknessAlpha. When phaseIndex equals 3 it is the night setup, and the darkness rises with phaseOpacity. When phaseIndex equals 0 it is the dawn setup, and the darkness is 1.0f minus phaseOpacity. The comments are the only place saying what 3 and 0 mean. Elsewhere, GameUI, Game_engine and Aircraft compare getTimeOfDay() against the same 3. If any of these spots drifts from DaylightController's numbering, the darkness fade and the white-UI switch fall out of step.

I'll use DaylightController.TIME_NIGHT and TIME_SUNRISE here, TIME_NIGHT being the same name the other call sites use. A local constant would split the definition. Values must stay 3 and 0 so nothing changes in behaviour. Aircraft's `>= TIME_NIGHT` check still depends on night being the highest-numbered phase, which is worth confirming. A test should check that darknessAlpha equals phaseOpacity at night and 1 minus it at sunrise.